The position the app checks for rain is held in fields and preferences accessors named test_x/test_y and TestX/TestY. They are really the longitude and latitude, and are set from the device location. Only a comment explains this, so the names mislead anyone reading or changing the rain-check code. The position should be named for what it is. The stored values and the behaviour stay the same.

Right now the background receiver fills rainData from SPUtil with setTest_x/getTestX and setTest_y/getTestY. When a location fix comes in, it writes lng to test_x and lat to test_y, and saves both as floats. A comment says that x is longitude and y is latitude, and that the preferences keep them as float. The same pair runs through InitialScene and rainAsync. There they feed the grid maths: (61 - y)/0.84375 for the row and (x - 100)/1.09375 for the column. They are then passed to rainInfoHigh. Swapping the two by mistake is easy with these names. I plan to rename the accessors on rainData and SPUtil to getLon/setLon and getLat/setLat, and the local variables to lat/lon, in every caller.

I will not rename the preference keys "TestX" and "TestY". A new key would make existing installs fall back to the Tokyo default and lose the saved position. So the stored data stays compatible, and only the Java names change. The float storage and its lost precision stay as they are. The tests in BackgroundCheckTest and RainCheckTest have to move to the new accessors. They should still check that a location fix updates both rainData and the preferences, and that a latitude of 62 counts as out of area.